Several framework calls in the app chooser adapter pass bare integer literals where Android defines named values. Examples are the visibility values given to the check mark view and the toast duration in showLimitToast. The comments explaining what those numbers mean go stale easily and make the code harder to read. The goal is for these call sites to state their intent directly, using the platform's named values, with no change in behaviour. Comments that only translate magic numbers should go, and the other explanatory comments should stay.

Right now the item holder in this adapter calls checkView.setVisibility(8) when an item is clicked or bound as selected, and setVisibility(0) when it is bound as unselected. A comment has to explain that 8 is View.GONE. showLimitToast builds its toast with a literal 0 for the duration, and the method's doc comment says that 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: a reader has to trust the comments, or know the raw values, to see what the code does.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. That lets me drop the "8 is View.GONE" remark and the duration sentence in the Javadoc. I'll keep the part of the click comment that says this matches the look bind gives a selected item, and the note about cancelling earlier toasts and about 4 being passed twice. I'm leaving the literal 4 in getQuantityString alone, because it is the app limit and not a framework constant. The same cleanup is going into related classes (line animator, separator decoration, drag callback, dock adapter), so this file should follow the same style. I need to confirm that View is imported here, since ViewPropertyAnimator is used but an import for View itself isn't certain.

No behaviour changes, so the tests are regressions. A selected item should still hide its check mark at 0.3 alpha. An unselected item should show it at full alpha. The limit toast should still be short and should still replace any previous toast.